NavigationCommandHandler is cluttered with throwaway locals that only hold a value for one use. Examples are a `playing` boolean that is tested once, and a `command` variable that is passed straight along in rewind, canAdvance and canRewind. Tidy these spots so the intent reads directly. The stop/skip shortcuts and the navigation commands must behave exactly as they do now.

The handler has several spots where a value is stored in a local and then used once. In the stop/skip block, `controller.canSkipPrevious()` and `controller.canSkipNext()` go into a `playing` boolean that is only tested by the next `if`. The name is also misleading, because the value is about whether skipping is possible, not whether playback is running. In rewind, canAdvance and canRewind, a `NavigationDirection command` local only forwards a constant to runCommand or canRunCommand. I am inlining each of these.

I considered renaming `playing` to something accurate instead. But the condition is clearer when it reads straight off the controller call. Each call still runs once, in the same order, and the guards and early returns are unchanged, so behaviour is identical. The `controller` locals stay because they are used twice. Nothing outside the class depends on these locals. The existing navigation tests, if any, should keep passing with no new assertions beyond confirming stop/skip still short-circuit.